In the barcode drawing code, the position of the bottom edge of the bars is worked out twice with the same expression: once when the rotation point is set and once when the text baseline is placed below the bars. This is a tidy-up. The rendered output must stay exactly the same, and the layout should be easier to read and harder to get out of step when edited.

Right now, when the text goes under the bars, the paint code repeats barsTop + height * barHeight / 100 in two places. The first is the vertical argument to turn, where fm.getHeight() is added when the text is not on top. The second is the textY branch for text below the bars. The textY expression also picks between two full sums that both end in fm.getAscent(). If someone later changes how the bar height scales, they could update one copy and miss the other. The rotation anchor and the text baseline would then disagree without any warning.

I want to compute the bar bottom once in a local named barsBottom, right after barsTop, and use it in both places. textY then becomes a choice between top and barsBottom with the ascent added once. The arithmetic is the same, so the output should not change for textOnTop true or false, or with or without supplemental bars. supTop is built from barsTop and supHeight, not from the bottom, so I leave it alone. A test should paint with text above and with text below and check that the rendered image matches what the current code produces.